The match detail screen with the Live, Scorecard, Overs and Highlights tabs does not build. Its fragment looks up drawables and colours through an odd `l_2` helper that doesn't resolve. It looks up views and the fragment container by camelCase ids that no longer match the layout. It reads match fields by old names (`pageId`, `predictions`, `routingAway`, `routingHome`, `myTabs`). It also depends on an argument-passing helper that doesn't exist yet. The screen should build again, switch tabs, restyle the active tab and hide disabled tabs, with each tab fragment receiving the match's id, predictions flag, both teams and tab settings.

Today `MatchDetailTabsFragment` does three jobs. In `onCreate` it builds the four child fragments and hands each the same match arguments. In `initViews` it wires four `LinearLayout` switches to `TabClickListener` with indexes 0 to 3 and hides any switch whose `getDisplay...` flag is false. In the switching method it swaps each tab's icon and text colour depending on whether that tab is `activeFragment`, then replaces the container with the active fragment through the child fragment manager. None of this logic is wrong. The problem is that almost every outside name it touches fails to resolve.

The drawable and colour lookups go through `l_2.getDrawable` and `l_2.getColor`, imported from `R.l_2`. What that is remains unclear, and it doesn't resolve. The calls take a context and a resource id, which is exactly the signature of `ContextCompat.getDrawable` and `ContextCompat.getColor`. I'll switch to those rather than invent a local helper. The adapters are being moved to `ContextCompat` the same way, so one approach is used across the module. The numeric resource ids passed to these calls are left as they are here, though they still need a look against the generated `R` class.

The view ids are the second break. The fragment asks for `liveSwitch`, `scorecardIcon`, `highlightText`, `containerLayout` and so on. The layout ids are probably snake_case, so I'll use `live_switch`, `scorecard_icon`, `highlight_text` and the rest, with `fragment_container` for the host. I still need to open the layout XML and confirm each of the thirteen ids exists there with exactly that spelling. A mismatch would not always fail the build; `findViewById` could return null and crash when the listener is set or the colour is applied.

The third break is the match state inherited from `BaseOddsFragment`. Those fields now read as `matchId`, `hasPredictions`, `awayTeam`, `homeTeam` and `displayedTabs`. I'll rename every use, including the four visibility checks in `initViews`. The calls to `AppLog.setMatchArguments` also have nothing behind them yet. I'll add that helper in `app.util`. It builds a `Bundle` with the keys the base fragment reads: `ARG_MATCH_ID`, `ARG_MATCH_HAS_PREDICTIONS`, `ARG_MATCH_HOME_TEAM`, `ARG_MATCH_AWAY_TEAM` and `ARG_MATCH_DISPLAY_TABS`.

The one trap is argument order. The callers pass the away team before the home team, and I'm keeping that order in the signature rather than reordering four call sites. Both teams are the same type, `ApiTeamWithScores`, so a swap would compile silently and show the teams reversed. The helper must put each team under its correct key, and I'll document the order at the signature. I'd also like to confirm these keys match what `MatchParentFragment` uses, so the sections read them the same way there and here.

A test should check each part. Each child fragment's arguments should hold the right match id, predictions flag, the home team under the home key and the away team under the away key. Tapping each switch should leave the matching fragment in the container, with only that tab showing its active icon and colour. When a `getDisplay...` flag is false, the matching switch should be `GONE` while the others stay visible. A layout inflation check should also show that every id the fragment looks up is non-null.